The base activity's helpers for running work later or on the main thread go by single-letter names like `a` and `b`. Call sites such as the pay-result handlers cannot be read at a glance. Callers should state plainly whether they defer work or hop to the main thread.

In this purchase screen, two paths schedule work through base-class helpers with opaque names. After the SDK reports success (which == 3), `b(...)` queries the order via `presenter.setPayLoading` after 1000L. On the claim-success path, `a(...)` runs the block that, per its comment, closes the screen after 1500 ms and may first start HomeActivity. A reader cannot tell that `a` and `b` both defer work. Other callers use `a` to post to the main thread with no delay, so one name seems to carry two meanings.

I plan to give the base activity descriptive names, `runDelayed` for deferred work and `runOnMain` for main-thread posts. I will move every caller over rather than keep the old names as aliases, which would leave the confusion in place. Both calls here become `runDelayed`, with their delays and bodies left as they are. The base class and any remaining callers still need a check. A test should confirm that the delays and the j_3/HomeActivity behaviour stay the same.